On the OCR scan result list screen, the confirm action in the toolbar gets added again every time the options menu is refreshed, so duplicate confirm items can pile up. The toolbar should always show exactly one confirm item, however often the menu is invalidated.

Right now onPrepareOptionsMenu inflates menu_confirm_no_icon unconditionally, and the comment even says so: each invalidateOptionsMenu runs prepare again and adds another copy of the menu's items to the existing menu. Then it finds menu_confirm, enables it, and gives it the blue HTML title. Moving inflation into onCreateOptionsMenu would also work, but the sibling screens (the worksheet filter, the batch-operation value screen, the schedule create/edit screen) are all getting the same guard in place. So I'll keep prepare as the one hook and inflate only when findItem(R.id.menu_confirm) returns null.

After the guard the item is always present, so the findItem that follows can't come back null. Enabling and setting the title still run on every prepare, which is harmless. I'll update the comment, which still says the menu is inflated again. A test should call invalidateOptionsMenu several times and assert that the menu has exactly one menu_confirm item, enabled, with the confirm title.